The archive task classes, starting with CompressTask, are full of raw collection types and redundant casts. Examples are `(ArchivePath)this.archives.get(i)`, `(String)this.names.get(i)`, a bare `java.util.ArrayList` for results, and a `(java.util.List)null` argument. These produce unchecked warnings, make the code hard to read, and hide what each list actually holds. I want these tasks to use properly typed collections and drop the needless casts. Compile-time checking should then catch element-type mistakes. Runtime behaviour has to stay exactly the same.

In CompressTask.run the code treats every collection as if it held plain Object. Each access to `this.archives` casts to ArchivePath before reading `.path` or calling `getDisplayPath()`. Each access to `this.names` casts to String, whether by index or through the iterator in the delete-after-compress block. The `results` and `deleted` locals are declared and built as raw `java.util.ArrayList`. The early return also passes `(java.util.List)null` to `service.onTaskFinished`. None of this changes what the code does. It adds noise and unchecked warnings, and if the element types drift, the compiler cannot catch it.

The fields appear to already carry type parameters. AddFilesTask already calls `this.names.get(0)` into a String without a cast. If the field declarations in the ArchiveTask hierarchy are parameterized, every cast here is redundant and can go. I still need to confirm that `archives` is a List of ArchivePath and `names` a List of String at the declaration. If either is raw, removing the casts will not compile, and the declaration has to be fixed first.

For the locals, `results` is meant to collect ArchiveResult values, so I declare it as `ArrayList<ArchiveResult>` and build it with the diamond. Before settling on that element type, I need to check where entries are appended and what `onTaskFinished` expects. `deleted` is declared as `ArrayList<ArchivePath>`, matching what I believe gets added to it further down. That spot is worth one more look to be sure. I keep the fully qualified `java.util.ArrayList` rather than adding an import, so the change stays narrow. The bare `null` to `onTaskFinished` works as long as that method has only one overload with that arity. If there were several, dropping the cast could make the call ambiguous, so I need to check the signatures.

I could instead suppress the warnings with `@SuppressWarnings("unchecked")`. That would leave the casts and the missing type safety in place. Going through generics properly is cheap here because the types are obvious from how each value is used. I apply the same cleanup across the sibling tasks, ExtractTask, TestTask, AddFilesTask and TransferTask, so they stay consistent. In TransferTask this includes the `(ArchiveContext)` cast on `C2JBridge.sharedContext`, which only makes sense to remove if that field is already declared as ArchiveContext.

Behaviour must stay identical in the awkward cases too:
- Both the single-archive and multi-archive paths through `results` must behave as before.
- The early return when `archives` or `names` is null, or when their sizes mismatch with more than one archive, must be unchanged.
- Concatenating `"\\" + this.names.get(i)` still yields a String. Without the cast, a null element would now come out as the text "null" instead of... in fact, the string concatenation already produced "null" before, so nothing changes.

Erasure means the generated bytecode is essentially the same apart from compiler-inserted checkcasts. This is a compile-time cleanup first. I will rely on a clean build with `-Xlint:unchecked` showing no new warnings in these classes. Existing compress, extract and test runs, both single and multi-archive, should produce the same titles, such as "name (1/2)", and the same results lists.